The brokerage activity's injection base does not follow the convention the other activity bases use. Its once-only flag is named differently from the one on the beach-pass base, and it calls a component method whose name breaks the one-method-per-activity naming. Bring it in line so both bases behave and read alike.

Today BrokerageActivityBase keeps a public boolean `injected`. Its `inject()` returns early when that flag is set; otherwise it sets the flag, casts `generatedComponent()` to BrokerageActivityInjector and calls `injectBrokerage`. ValtaToActivityBase already guards with `isInjected`. The new test expects `brokerage.isInjected` to be true after setup. It also treats `brokerage.injected` as a separate nullable value that it can null out. So a base field named `injected` probably collides with, or shadows, a member of the same name on BrokerageActivity. Renaming the flag to `isInjected` resolves that and matches the beach-pass base. I keep the early-return guard as it is.

The injector method becomes `injectBrokerageActivity`, and the interface has to change with it. The component base implements both injectors next to methods like `injectMainActivity`, so this name fits. ValtaToInjector's method is renamed to `injectValtaToActivity` the same way. The test should check that a second `inject()` call does not re-inject, so a nulled field stays null.